The thread guards in this ad-loading class call a precondition helper whose name is unclear, `O000O00o.O000000o`. The same helper name also covers other checks, such as the null check on the SafeBrowsing config elsewhere. A reader cannot tell from a call site that each method asserts it runs on the main UI thread. I want these guard calls to state their intent by name, consistently with how other call sites are being updated. Behaviour and messages should stay exactly the same. The point is that the threading contract of every public entry point is obvious when the code is read or reviewed.

Almost every public entry point in this class starts with a call to `com.google.android.gms.common.internal.O000O00o.O000000o`, passing a message such as "loadAd must be called on the main UI thread." or "setManualImpressionsEnabled must be called from the main thread." That covers the listener setters, setAdSize, setVideoOptions, setCorrelationIdProvider, loadAd, resume, pause, destroy, getAdSize, getAdMetadata, recordManualImpression and getVideoController. The guard is the first statement, before any state is touched, so it defines each method's threading contract. Yet the helper's name says nothing about what it checks.

The ambiguity is the real problem. The same class and method name is used elsewhere with two arguments, an object and a message, as the SafeBrowsing config check "SafeBrowsing config is not present." That call is really a not-null check. With one name covering overloads of different meaning, a reader has to go by argument count and message text to know what is being asserted. The readable precondition class in the same package, `Preconditions`, already has descriptive names: `checkMainThread` for the single-string thread guard and `checkNotNull` for the object-plus-message form. The plan is to point every thread guard here at `Preconditions.checkMainThread` and leave each message string unchanged. The related not-null site gets `Preconditions.checkNotNull`.

I could leave the calls alone and add a comment at each one. That doesn't scale across eighteen methods, and comments drift. I could also introduce a private helper in this class that wraps the check. That would hide the contract one level deeper and duplicate something the shared utility already offers. Calling the named method directly keeps the guard visible at the top of each method and matches the other call sites. I'll keep the fully qualified form the file already uses rather than adding an import, so each change stays a one-token swap.

The edge cases are mostly about keeping behaviour identical. The messages must not change, including the mixed wording "on the main UI thread" versus "from the main thread", and the missing trailing period on the correlation-id provider message. Logs or tests may match on them. The order inside synchronized methods should also hold: the guard still runs first, then the field assignment or delegation to `O0000oOo`, `O0000oO0` and the rest. I need to confirm that `checkMainThread` actually has the same semantics as the old single-argument `O000000o`, throwing when called off the main looper. I haven't verified that yet, and it needs a look before I rely on it. `O00OooOo`, which returns a wrapper around `O0000o0o_2`, carries the "destroy" message even though it is not destroy. I'll keep the text as-is, since changing messages is out of scope.

Beyond this file, every other caller of the old helper needs the same treatment: thread guards to `checkMainThread`, object-plus-message forms to `checkNotNull`. If any caller still needs the old name afterwards, the old helper can stay for now. Whether it can be removed depends on a project-wide search.

For tests, I want something that calls a representative set of these methods, such as loadAd, setAdSize, destroy and getVideoController, from a background thread. It should assert that an exception is thrown carrying the exact same message string. A matching test should run the same calls on the main thread and confirm they go through and still update state, for example that getAdSize returns the size set by setAdSize before any ad is loaded. For the SafeBrowsing path, passing a null config should still fail with "SafeBrowsing config is not present."